A teacher who creates a group in a class sees a stale member picker if a student joins after the class's member list was loaded. The newcomer is missing from the list, so they cannot be put into the new group. The picker should show the current members.

The scenario is this. A teacher opens the class, and the members tab shows "全部成员 (1人)". Then a second student joins. The teacher starts a new group, GroupInfoActivity, and taps add to open MemebersSelActivity. The picker probably builds its list from members cached when the class screen first loaded. The late student then never appears and cannot be checked. The fix is probably for the selection screen to fetch the member list fresh when it opens, rather than relying on data passed in or held from before. That still needs a look in the selection activity and in how GroupInfoActivity starts it.

A test should pin down the whole flow. The list in the picker must reach two children. I check the second row, the late joiner, and confirm with R.id.right in the picker and again in the group screen. The group screen must finish. The saved "groups" record's members must equal exactly a single-element list holding late.pkid. This makes sure the new student is both visible and actually persisted, not just shown.